Ad flows reach the app-resume switch through a Java-style singleton accessor and an "is"-prefixed property. The manager should become a plain Kotlin singleton with a simply named on/off property. Every interstitial and splash flow must keep turning it off while its ad is up and back on when the flow ends.

Right now, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in InterFullScreenCallback re-enable app-resume through AppOnResumeAdsManager.getInstance().isAppResumeEnabled = true. They do this after clearing admobInterModel.interstitialAd and the handler's messages. I'm rewriting the manager as a Kotlin class with a private constructor and a single companion-held instance. The flag becomes a var, appResumeEnabled, that defaults to true. Once that exists, the old getInstance() and isAppResumeEnabled names go away, so every call site has to move in the same step or the build breaks.

Those call sites include the splash callbacks, the load callbacks, both timeout helpers, and AdmobLib.showInterstitial. Anything else that touches the manager still needs a look. I'm keeping a shared instance instead of passing the switch into each callback, because every flow must flip the same flag. Only the access path changes; each path still sets the same value at the same point. A test should check that the flag is true after a dismiss, after a failed show, and after a timeout, and false while a loaded splash ad is pending.